The activity no longer builds. The code that places the chat bubble in the bottom-left corner asks for a gravity value that Android's Gravity class does not provide. The build should compile again, and the bubble should still sit at the bottom-left of the screen, offset by the existing margins.

When a bubble path is set, the activity creates a BubbleCmp and gives it FrameLayout.LayoutParams with WRAP_CONTENT sizing. It then sets the gravity to Gravity.BOTTOM_LEFT. android.view.Gravity has BOTTOM and LEFT but, as far as I know, no combined BOTTOM_LEFT constant, so that reference does not resolve and compilation fails. Gravity values are bit flags meant to be OR-ed, so Gravity.BOTTOM | Gravity.LEFT expresses the same intent with real constants.

I could use Gravity.START so the bubble mirrors in right-to-left layouts. But the code positions it with leftMargin, converted from 10dp through Utils.getDPI, so an absolute LEFT keeps gravity and margin consistent. Switching to START would also mean moving to a start margin, which is a larger change than this fix needs. The margin lines and the comment stay as they are. A check should confirm that the project compiles and that the bubble renders anchored at the bottom-left, 10dp in from the left edge and 72dp above the bottom, as the comment describes.